The test that checks the four-parameter origin survives OK on the transform parameters screen drives that screen by hand. It opens the Configure popup, clicks the four-parameter row, follows into the editor, flips the switch, types the two values, completes, hands the result back, confirms and idles the looper. The test helper for seven parameters already does the same sequence for its own row. Keeping two copies of this navigation means any change to the flow has to be made in both places. I want one shared way to drive any transform-parameter editor, used by both tests.

Today sevenParametersTyped in ToolCalculationTest carries the whole flow. It opens Configure → transform parameter setting through ProgramStart.fromPopup. It clicks LayoutProjectSevenParam, peeks the started intent and follows it into the editor. It toggles uISwitchCoorSysAddIsUseSevenParam only when its checked state differs from the wanted one, and types each given value into the matching textViewSevenValue id. Then it clicks btComplete, feeds the editor's result intent back into the parent with RESULT_OK, presses btcoorsyssure, accepts the CustomAlertDialog and idles the main looper. The four-parameter test in CoordinateSystemTest repeats these steps with the row id, the switch id and the field ids changed, except that it clicks the switch unconditionally and sets the values directly on EditTexts.

So I'll lift the body into a general helper that takes the row, the switch id, the on flag, an int array of field ids and the values. sevenParametersTyped becomes a thin call passing the seven ids. The four-parameter test calls the helper with LayoutProjectFourParam, uISwitchCoorSysAddIsUseFourParam, true, and the ids textViewFourValue_4 and textViewFourValue_5. I'm not moving the code to a new utility class, because the seven-parameter helper already lives in ToolCalculationTest and other tests reach it there.

One thing shifts in behaviour. The old four-parameter test clicked the switch unconditionally. The helper clicks only when the state differs from on. If the switch could ever start already on, the old test would have turned it off. The new call makes sure it ends on, which matches the test's intent. Typing now goes through type(...) and not a direct setText on an EditText. I still need to check that type works for the four-parameter fields too. Values are matched to ids by index, so a caller must pass no more values than ids. The four-parameter test's assertions on the stored TranParm4 stay the same and should still pass, which pins down that the refactor kept the flow equivalent.